At sign-up, a full name with more than two words, or with extra spaces, is split wrongly into first and last name. For "Ram Bahadur Thapa" the last name should be "Bahadur Thapa", and stray leading, trailing or repeated spaces should not create empty name parts.

Right now the sign-up handler takes fullName's text and splits it on a single space, then sends parts 0 and 1 as first and last name. With three words, "Bahadur" becomes the last name and "Thapa" is silently dropped. With a double space between words, part 1 is an empty string. A leading space makes part 0 empty. The cause is splitting on every single space with no limit.

I'll trim the input first and then split on a run of whitespace with a limit of 2. That gives the first token as the first name and keeps everything after it, with inner spacing intact, as the last name. Capping the split is simpler than splitting fully and rejoining the tail.

A single-word name still yields one part. How the code reads index 1 in that case needs a look. The Timber log of the length stays as it is.

A test should cover the three-word case, double spaces, leading and trailing spaces, and a single word.